The card details screen leaks work after the user leaves it. It also misbehaves when some operations are triggered more than once. A card exchange validation request, or a NIK request status check, can still be running or pending after the view model is cleared. A 10-second delayed status re-check can fire on a dead view model. Repeated taps start parallel requests. Separately, a 400 error whose code is not a known card operation error crashes the screen instead of showing a generic message. The screen should clean up after itself and degrade gracefully on unexpected error codes.

Right now the exchange-card action calls executeCardExchangeValidation on the repository's Completable and throws away the Disposable, so nothing can cancel it. callNikRequestStatus does store checkNikStatusDisposable. But it overwrites it without disposing the previous one, and onCleared never disposes it. The NIK state observer posts callNikRequestStatus 10000 ms later through a fresh Handler(Looper.getMainLooper()) each time, so onCleared has no reference with which to cancel that callback. A cleared view model can therefore still call the repository and set LiveData. In the 400 error branch, CardOperationError.valueOf(code) throws IllegalArgumentException for any code the enum does not know, and that exception comes out of the error handler.

I'll keep the exchange validation subscription in a field, following the existing pattern for the other disposables. Before each new request I dispose the previous one, so a double tap replaces the first request instead of running two. The same dispose-before-reassign goes into callNikRequestStatus. For the delayed call I'll hold a single main-looper Handler as a property, and in onCleared call removeCallbacksAndMessages(null) on it. That clears pending posts without tracking individual Runnables. The handler property has to be declared before the initializer that uses it, because initializers run in declaration order. For the enum lookup I'll match on values() by name with firstOrNull and fall back to resources.unknownError(). That matches the blank-code branch and avoids catching an exception.

onCleared also needs to dispose the two new or now-tracked disposables. Tests should check three things. First, an unknown 400 code yields the unknown-error text rather than an exception. Second, calling the exchange action twice disposes the first subscription. Third, clearing the view model before the 10-second delay elapses means callNikRequestStatus never runs, which needs a controllable main looper, probably Robolectric.